The recommended products carousel reports a product click through a helper, publishProductPair, imported from a top-level `relay` package. That package doesn't fit the project's package structure and probably doesn't build cleanly. A click should publish event id 9912 paired with the product straight onto the controller's events relay, the way other epoxy controllers emit their events.

Right now onItemClick in RecommendedProductsEpoxyController calls publishProductPair(9912, ui.product, eventsRelay). It is imported from relay, an unqualified package that sits outside the ru.ralvodex namespace. Every other controller in this module that I'm touching emits directly with eventsRelay.accept(id to value), for example FavouriteEpoxyController with 0 to sale and CardEpoxyController with 9 to Unit. The helper probably only wraps that same accept call, so keeping it adds a strange dependency and nothing else.

I'll replace the call with eventsRelay.accept(9912 to ui.product) and drop the import. The relay's element type needs a look: it must accept a Pair<Int, ...> that holds the product. The 9912 id and its comment stay as they are, so whatever filters on 9912 downstream keeps working. After that, I should search for any remaining users of publishProductPair before deciding whether the helper goes. A test should click a recommended item and check that exactly one pair, 9912 with that product, reaches the relay.